The homework practice screen sets its empty/error layout with a bare number, 3, when there is no data or no question. Readers can't tell what that value means without checking the layout class. The state should be expressed by name so the intent is clear and stays correct.

In both failure callbacks of HomeworkPracticeFragment, the code sets isPause to true, which stops the timer. It then calls m_error_layout.setErrorType(3) and shows the layout. The comment says type 3 covers both "no_data" and "no_question", but the literal itself carries no meaning. The same cleanup is happening elsewhere: HomeworkFragment and HomeworkPracticeDetailFragment now pass BaseRecyclerAdapter.ONLY_FOOTER and STATE_NO_MORE instead of 2 and 1. So here I'll use EmptyLayout.NODATA. I still need to confirm that the constant equals 3 so behaviour is unchanged, and check whether EmptyLayout needs an import in this file.

I won't add a separate no-question type. The comment states that both cases share one visual state, and this is only a readability change. Nothing else in the callbacks changes: the pause flag and visibility handling stay as they are. A test only needs to show that the error layout reaches the no-data state in both the no-data and no-question paths.